The Home screen misbehaves in several ways. Taking a photo order on a device with no usable picture folder crashes the app rather than reporting the failure. When the deals reply is malformed, the "Please Wait..." dialog stays up forever and cannot be dismissed. Reloading deals clears the promo views but leaves the old promo fragments behind, so they pile up. If the screen is closed while a request is still running, its dialog outlives the screen. All of these should be handled gracefully: a short failure message, no stuck dialog and no duplicate promos.

Today getOutputMediaFileUri passes whatever getOutputMediaFile returns straight into Uri.fromFile. The comment at the camera launch says fileUri is assigned before the camera starts so that onActivityResult can find the photo. When the media folder cannot be made, for example because the external storage path is a plain file, getOutputMediaFile probably returns null and Uri.fromFile fails. I want getOutputMediaFileUri to return null in that case. The click handler should then show "Sorry! Failed to capture image" and return before putExtra and startActivityForResult, so no camera activity is started. A test should point external storage at a temporary file, click imageButtonImageOrder, and assert that the toast appears and that no activity was started.

The loading dialog cannot be cancelled, and the constructor comment says every path that ends a request must dismiss it. updateDeals breaks that rule: its JSONException catch only prints the stack trace, so a reply like a promos array holding a bare number leaves the dialog showing. Dismissing it inside the catch fixes that path. A test should show the dialog, feed onTaskComplete a malformed promos reply, and assert that it is closed. The same reasoning covers teardown. If the activity is destroyed mid-request, the dialog should go with it, so onDestroy dismisses loading before calling super. I am adding the same override to the other activities that hold a loading dialog, and Landing also cancels its logo timer there.

For the promos, updateDeals calls promosContainer.removeAllViews(), but the OnePromoFragment instances are still registered with fragmentManager. Removing views does not remove fragments, so each reload, or a recreated screen, adds more. I could try reusing the existing fragments, but the reply can change the number of promos, so clearing everything and rebuilding is simpler. I will loop on findFragmentById(R.id.promoContainer), removing each fragment and calling executePendingTransactions so the next lookup returns a different one. The loop stops once the lookup returns null. This needs the android.app.Fragment import to match the framework FragmentManager in use. The cleanup only runs when the container has children, which should be fine as long as the views and fragments always come and go together; I still need to confirm that for the recreated-screen case.

The existing tab test should also check that, after loading two promos, exactly two OnePromoFragment instances are registered, not only two child views.